Buzzes posted from the home screen store their audio and cover image under different field names from the ones the rest of the app reads, so those posts probably lose their media elsewhere. The sound-effect preview page is also fixed to one hard-coded address inside the code. Home-screen posts should use the same fields as other posts, and the effect page address should be configurable without code edits.

In HomeFragment, after the audio file saves, the buzz gets it under Configurations.BUZZ_AUDIO. After the profile image saves, it is stored under Configurations.BUZZ_COVER_IMAGE. The other upload path, in AudioFileSaveCallback, puts audio under Configurations.BUZZ_MEDIA_FILE next to a content type, so home-screen posts probably end up in a column that feeds and players never read. I will switch these two puts to BUZZ_MEDIA_FILE and BUZZ_COVER, the keys the other code uses. I still need to check whether BUZZ_AUDIO and BUZZ_COVER_IMAGE are read anywhere else before deciding whether they can go. Old rows saved under the old names will not be moved by this.

The effect preview builds its webView URL from a literal address. I will read the base from a string resource, effect_page_url, through ctx.getString. The query string with the encoded recording URL and the Which effect stays as it is. A resource fits better than a new constant in Configurations, because it can vary by build or flavour without code edits. The resource has to be defined in the strings file. A test should check that a saved buzz holds the audio under BUZZ_MEDIA_FILE and the image under BUZZ_COVER. It should also check that the loaded URL is the resource value followed by the encoded URL and effect parameters.